Every login request and its response currently rely on one fixed 3DES key shared by all clients and all sessions. The login response should instead be decryptable only with a key that is new for each login attempt. That key travels with the RSA-encrypted request, the server answers under it, and the client decrypts the reply with the key it just sent.

Right now the login body is built as a JSON object and passed to PMRSACoder.encryptLoginReq together with the constant PM3DesCoder.KEY_FOR_PWD. LoginProcessing then decrypts the response with the same constant. Because the key is a constant, every session uses the same one. I want LoginHttpManager to create the key per request. It fills 12 bytes from SecureRandom and hex-encodes them with the existing Hex helper, which probably yields a 24-character string usable as a 3DES key. That string goes to encryptLoginReq in place of the constant. I keep it in a field so the response side can read it back through a getter. Passing it through the listener would be harder, because LoginProcessing already holds mHttpManager.

The main risk is ordering and instance identity. getLoginKey returns null until a request has been built. It also only matches if LoginProcessing decrypts with the same manager instance that encrypted the request. Two overlapping logins on one instance would overwrite the field, so that still needs a look. The server must accept and use the supplied key, and that is outside this file. A test should check two things: consecutive requests produce different keys, and the response is decrypted with exactly the key generated for its request.